The FxDraws sprite, flat, and quad calls across the effects code pick their texture or shading mode with bare integers such as 2, 3, 4, 6, and 7. Readers cannot tell what a number means without opening FxDraws, and a wrong digit still compiles and silently draws the wrong look. In the whale fight code, the eye and beam glows and the deck attack ring should say by name what they draw. The same should hold in the other effect callers. The rendered output must stay exactly the same.

Right now, glow() in ClientFight passes 2 as the mode argument to FxDraws.sprite. The firing beam's head sprite and the charging sprite also pass 2. The deck telegraph drawn with FxDraws.flat passes 3. Elsewhere, Flecks uses 4 for solid, twinkle, petal, and default particles, and 2 for the twinkle haze and FLASH. Mistbow's quad uses 7 and the whale ribbon uses 6. From the call sites, 2 reads as a soft glow, 3 as a ring, 4 as a plain sprite, 6 as a ribbon strip, and 7 as a rainbow band. The trouble is that nothing in the callers states this.

I'll have FxDraws expose named int constants, GLOW, RING, PLAIN, RIBBON, and RAINBOW, each holding the value its call sites use now. Then I'll swap every literal for its name. I'm keeping them as int constants and not making an enum, so the signatures of sprite, flat, and quad stay as they are. I also don't have to check how the index reaches the shader or texture atlas, and every caller can move over at once with no behaviour change. An enum would mean touching the draw internals. I still need to search the rest of the project for calls to these methods that pass literals, so none are left mixed.

The main risk is giving a constant the wrong number. The best check is to compare each constant's value with the literal it replaces, and to render a frame showing the whale eyes, beam charge and fire, the deck ring, flecks, the ribbon, and the mistbow, then compare it before and after. The last argument, 0 or a ring radius, is untouched.